The ringtone topic download screen wires up its data binding with explicit Java-style setter calls for the view model, the selected-items adapter and the click proxy. This reads unlike idiomatic Kotlin. Make the binding setup idiomatic without changing behaviour.

In onCreate, after the enter/exit transition is set, the activity calls setData(mViewModel), setSelectedAdapter(...) and setProxyClick(click) on mDatabind. The selected adapter is built as a RingtoneDownloadSelectedAdapter whose item click goes to click.onItemClick. The generated binding class exposes these as setters, probably with matching getters, so Kotlin lets me write them as property assignments: data, selectedAdapter and proxyClick. The compiled calls are the same setters, so nothing changes at runtime. I keep the same ProxyClick instance shared between the adapter listener and proxyClick, and I keep the same order.

One edge case needs a check before I build. Kotlin only offers property syntax when a getter exists. If a variable's setter has no getter, the assignment won't compile. No other file needs to change. A test would only confirm the screen still binds: the adapter is set and item clicks reach the proxy.